Starting the app in an environment where no startup content provider runs, such as a Robolectric test that launches the manifest's Application and launcher activity, fails once the app first touches WorkManager, because WorkManager is never initialized. The app should start cleanly there too, with default WorkManager settings.

The application class uses WorkManager: it imports WorkManager, OneTimeWorkRequestBuilder and ExistingWorkPolicy, so it probably enqueues work. Today it relies on WorkManager's automatic initialization, which comes from a startup content provider. When that provider does not run, as in a test that builds the Application and then the launcher activity, the first WorkManager.getInstance call probably throws because no instance exists. Instead of calling WorkManager.initialize by hand in onCreate, I want on-demand initialization. I have OSportApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from workManagerConfiguration, so WorkManager sets itself up lazily on first use with default settings, whether or not a provider ran.

If the default initializer does run on a device, it creates the instance first and this provider is simply not consulted. Since the configuration is the default, behaviour stays the same either way. I still need to check the manifest to see whether that initializer is present. The launch test should pin this down: it starts the Application, walks up to three screens from the launch intent, and should finish without a WorkManager initialization error.